When the review object tree is built for an activity, every node's status is taken from the first review object in the whole array. That array may span several activities, so nodes can show another activity's status. The status should come from this activity's own review objects.

Today the code calls getActStatus(reviewObjs) and passes the full array. The comment already admits that this array can cover several activities and that every node built in the call gets that one value. So if the first element belongs to a different activity, the tree for reviewActivityId is labeled with the wrong status. The tree itself comes from the admin org long numbers, so only the status is affected.

The smallest fix is to narrow what getActStatus sees. I'll stream reviewObjs, keep only those whose reviewactivity id equals reviewActivityId, and pass that as an array. That needs an Arrays import. I'd rather not change getActStatus itself, since other callers may rely on its current behavior; that still needs a look.

There are edge cases. If no object matches, getActStatus gets an empty array, so I need to check how it handles that. The filter also assumes every review object has a non-null reviewactivity reference.

A test should pass in mixed activities where the first object's status differs, and assert that every node carries the target activity's status.